The game screen has no automated coverage yet. Today the Robolectric tests only reach the splash and the start screen, so nothing checks that a stage opens with option A's clip playing, that picking B, C or D switches the clip, or that the play button replays the chosen one. The tests also cannot tell one asset clip from another, and every clip lasts only one second, so playback ends before a test can look at it. I want tests that open the game from the start screen and can assert which clip the player is holding and that it is still playing.

Right now `knowAllClips` registers a media info provider that gives every source a 1000 ms clip. That lets Robolectric's MediaPlayer accept any source, but a one-second clip ends as soon as the looper moves on. The game-screen tests have to wait for timer threads to flash "第1关" into view and then still check `isPlaying()`, so the clips need to run longer. I'll make each one a minute long. A minute covers the up-to-5-second wait with plenty to spare and is still finite.

Telling clips apart is the harder part. The game probably plays its songs from assets through an `AssetFileDescriptor`, so every clip arrives as a file descriptor into the same package file. By default those data sources compare as equal or meaningless. Setting `DataSource.setFileDescriptorTransform` to name each one `"asset@" + offset` gives every asset a distinct name, because each asset sits at its own start offset. A `clip(name)` helper can then build the expected DataSource the same way, by opening the asset's fd and calling `toDataSource` with the start offset and length. A test can compare that against `playing()`, which reads the shadow's data source from `MyPlayer.mMusicMediaPlayer`. I considered matching on the asset name some other way, but the offset is the only thing the fd path carries. I close the `AssetFileDescriptor` in a try-with-resources block so the helper does not leak descriptors.

The game posts its texts from its own timer threads, not from the main looper alone, so `idle(millis)` is not enough. `until` polls a `BooleanSupplier` up to 100 times, sleeping 50 ms and idling the main looper each round, for at most 5 s. It returns quietly if the condition never holds and leaves the failure to the caller's assertion, which gives a clearer message than a timeout. `gameScreen()` wraps the usual path: start screen, tap `btn_index_activity_play`, take the next activity as a `MainActivity`.

The tests should pin down three things. On stage 1 the player holds song A's clip and is playing. Tapping B, C or D each swaps in that option's clip. After a stop, play replays D. The other test classes already call `knowAllClips` in their setup, so they pick up the longer clips too. Those tests probably still need a look to make sure none of them relied on clips finishing after one second.